The follow, fans and community presenters and their contracts use parameter names that do not say what the values are. The follow calls name the follow flag `ourUserId` or `other`. The paging calls disagree between interface and implementation on which argument is page, limit or userId. Callers can easily pass strings in the wrong order. Names and doc comments should say what is actually sent, without changing behaviour.

Today `MyFollowPresenter.getMyFollowPost` passes its three strings straight to `getFollowers` in the same positions. `MyFansPresenter.getMyFansPost` does the same with `getMyFans`. The names disagree, though. The contract says `userId, pageNum, type`, while the implementations say `page, limit, userId` or `page, userId, limit`. `followOrCancelPost` and `sendFollowPost` are declared with a second argument called `ourUserId` or `theirUserId`/`ourUserId`, but that value goes out as `isFlow`, the "1"/"0" follow flag. `MyCommunityContract` has the same problem: `pageNum`/`pageSize` where the second value is a userId, `pageNum` for a yuleId, and `type` and `position` swapped between `deleteDynamicPost`/`deletePostSuccess` and `getTopicInfo`. Every argument is a String or an int, so a wrong order compiles silently.

I could reorder the arguments to fit the existing interface names. That would change what every caller sends. Instead I keep the positions as they are and rename everything to describe what is forwarded: `limit, page, userId` for both paging calls and `userId, isFlow` for the follow calls. Runtime behaviour stays the same. I still need to check that the Retrofit declarations of `getFollowers` and `getMyFans` really take limit, page, userId in that order. I also need to check that the current call sites already pass values in that order. Some may have been written against the misleading names. The fragment override of `deletePostSuccess` follows the rename. A test should pin down that the follow request carries `flowUserId` and `isFlow` with the given values, and that the paging arguments reach the service unchanged in position.